The home pager tests stop too early on two user paths. They check that the seller list renders its rows, but not that tapping a seller opens that seller's detail screen. They check that confirming the "有新版本" dialog launches the update screen, but not that the screen shows the current version. A regression in the click wiring, in the intent extra, or in the update screen's version label would go unnoticed. The tests should cover both steps end to end, as a user would go through them.

Today the seller-list test in HomeDetailPagerTest collects the rendered rows through helpers like texts and all. It asserts the names, the "月销售" counts, the promo text, and that no on/off toggle appears, and then it goes on to mutate the server store. Nothing exercises the item click. The update-dialog test presses the SweetAlertDialog confirm button and only compares the class name of the next started activity with AndroidUpdateActivity. It never checks what that screen shows.

For the seller click I treat the list view as a ListView and click the third data row. The row position has to account for header views, so I use getHeaderViewsCount() + 2 and don't hard-code the index, because a header such as a banner would shift every row. performItemClick is simpler than a touch, and it goes through the same OnItemClickListener. Then I pull the next started Intent, read its "seller" serializable extra as a Seller, and expect id 3. That pins down both the index-to-seller mapping and the extra key. An off-by-one that skips headers would fail here.

For the update screen I keep the Intent in a local named next and launch AndroidUpdateActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that tv_current_version reads "当前版本: 1.0 (1)". Building the screen from the real intent catches any crash caused by missing extras. The seller click needs the ListView import and the update-screen check needs the TextView import. The variable name next is used in two different test methods, so the two don't clash.